The forum's publish-mode site setting is ignored: the app always behaves as if it were 0, so sites set to 1 never open the newer post editor (now NewForumPublishActivity). The mode should follow the site setting. The new editor also needs to know whether a post title is required, and where to keep the users a writer picks with @.

Right now `getPublishMode` returns a private `publishMode` field, and nothing I can find assigns it, so it probably stays 0. The `ForumPlateFragment` check for mode 1 then never fires. Settings such as `account_hint_type` and `start_ad_open` are already read live through `getInt` with their key. So I'll read `publish_mode` the same way and drop the dead field, rather than adding a setter that something would have to remember to call. I also update the doc comment, since mode 1 now means `NewForumPublishActivity`. If the key is missing, `getInt` probably yields 0, which falls back to `ForumPublishActivity`. That still needs a look.

The new `ForumPublishAdapter` needs two more things. One is a title-hint value read from `title_hint_type`, where 1 means the title is required. The other is a place to record @-picked users. I'm adding shared static lists for nicknames and uids, kept in step. Because these are static, whoever starts a new post must clear them, and that needs checking. Tests should pin down that `getPublishMode` reflects `publish_mode`, and that one @ pick adds one entry to each list.